The case-opening screen reached from the till menu (PopCaseProductFragment) is empty on a freshly synced store. The store's case-to-piece definitions never come down from the cloud at sign-in. For example, a 全麦吐司 case that opens into 2 全麦吐司(半条) is missing. Staff therefore cannot open a case into its pieces and have stock move accordingly. The data sync should bring these definitions down with the rest of the store's tables, so that opening a case works straight after sign-in.

The data sync walks SYNC_TABLES in order. For each table it posts to pos/v1/sync/queryTable with an array class picked by a chain of table-name checks. Any name that matches nothing falls through to SdkCategory[]. Each returned row is then dispatched by instanceof to the right DAO. The case definitions table, caseProductItemForRetail, is not in SYNC_TABLES at all. That is probably why the case screen finds nothing. Adding the name alone would not be enough. Without its own mapping the rows would be parsed as SdkCategory, so the table needs a branch mapping it to SdkCaseProductItemForRetail[].

I append the table at the end of the list so products are already synced when the case rows arrive. I store each row as an upsert: call update on CaseProductItemForRetailDao and insert only when update touches zero rows. That way a re-sync refreshes existing definitions instead of duplicating them. I put the instanceof check ahead of the SdkProduct branch. If the case item class turns out to be a subtype of SdkProduct, it would otherwise be saved as a product. That class hierarchy still needs a look, and so does whether the DAO's update matches rows on the right key.

The test should open the till and pick menu entry 29, then check that PopCaseProductFragment lists exactly the one synced case. It should then check that item and press ok. After that, the stocks of product 2001 and product 2010 should read 29 and 22. This pins down both the sync and the effect of opening a case, not just that the screen appears.